The web page's JavaScript bridge cannot open native screens such as the match, team, player, news detail and login pages. ARouter routes to these screens do not resolve, so links from web content go nowhere. Each screen should be reachable by its route path, and should receive its parameters.

Today the JsInterface bridge calls ARouter with paths like "/app/professionMatch", but nothing in the app registers MatchDetailsActivity under that path. The navigation does nothing. The bridge also packs its arguments under a wrapper key ("mBundle") with keys like "matchId". The activity probably reads those values from its intent extras under its own names, such as "matchid", so the values would not arrive even if the route resolved. I'll annotate MatchDetailsActivity with @Route(path = "/app/professionMatch"). Registering the existing activity is better than adding a separate routing shim, because the bridge already uses that path.

This only works if the caller changes as well. JsInterface should pass the bundle flat with with(mBundle) and use "matchid" as the key. The other detail screens, player, team, news, feedback, login and live-finish get the same treatment, and their callers' keys need aligning too. I'll still check which extras MatchDetailsActivity actually reads, since "compId", "compSeason" and a string "tabPosition" are sent as-is. A test should navigate to "/app/professionMatch" with a matchid and confirm that the activity opens and loads that match.